The home-tab helpers in the Robolectric UI tests wait for a "start settled" condition before clicking a tab. That condition is that the latest ShadowDialog is null or not showing. It is fragile, and it makes flows like opening Growth → habits depend on dialog state that has nothing to do with what the tests check. The tests should open tabs once the study robot's tabs are ready and nothing more, so they stay reliable and focused.

Right now, after signing in, HabitTest waits for the ViewPager `vp_main` adapter to report 4 pages. It then waits until `ShadowDialog.getLatestDialog()` is null or not showing, and only then clicks "Growth". It does this twice, once for the initial device login and once after `signInAndOpenHome`. GroupChatTest's and FamilyTest's `tab` helpers have the same wait. The dialog check is a loose proxy for "the start requests finished". A dialog shown for some other reason keeps the await spinning until it gives up, and an old dismissed dialog tells us nothing. The tab-count wait is the real readiness signal, and the later awaits on the target content (for example `reveal` on `rv_habits` finding "Morning walk") already absorb any loading delay.

So I drop the dialog await and the now-unused ShadowDialog import in all three test classes, and update the `tab` helper's doc comment in FamilyTest. I keep the readiness conditions tied to visible content rather than swapping in another global state probe. In the same spirit, FamilyTest's "parent found" check moves from `fl_parent` being shown to `tv_parent_name` reading "Tester". The habit test should still prove that the templated habit with a reminder is listed for the day after signing in again.